On a podcast episode's detail screen, tapping the episode's play button while some other track is already playing does not start the episode. It pauses whatever is playing instead. So a user listening to a song who opens an episode and presses play gets silence, not the episode, and has to press play again. The play button should pause only when this episode is the one playing. When a different track is playing, it should queue and play this episode. A test should cover moving from a playing song to an episode and starting it.

Today `onClickPlayPause` in `PodCastEpisodeDetailViewModel` branches on the playback state first. If `playBackStateLiveData.value` is `SelectedTrackState.PLAYING`, it calls `mediaControlHelper.playPause()` and stops there. The comment above it says so directly: any PLAYING state toggles the player, whichever track it is on. The next branch, for a paused or loading current episode, compares `episodeItem?.id` with `mediaControlHelper.currentTrackId` and resumes. The last branch requests a new queue for the episode.

The bug comes from that ordering. The playback state is global to the player, not tied to this episode. So when a song is playing, the first branch matches, and the button pauses the song instead of reaching the new-queue branch. The episode never starts.

The smallest fix is to make the PLAYING branch also require that this episode is the current track, using the same `episodeItem?.id == mediaControlHelper.currentTrackId` comparison the next branch already uses. With that check, playing another track falls through. The resume branch doesn't match either, because the ids differ, so control reaches the new-queue request, which is what we want. I could instead reorder the branches so the id check comes first and then split on state inside it. That would restructure the whole `when`, though, and adding one condition keeps the three cases readable in their current order. I'll also update the comment so it no longer says "whichever track".

Edge cases: if `episodeItem` is null, `episodeItem?.id` is null and never equals a real current track id, so a null episode can't toggle another track's playback. Whether the new-queue branch handles a null episode properly is not something this change alters. If the episode itself is playing, behaviour stays the same and the button pauses it. I'm assuming the player's current track id and the episode's id use the same id space, since the existing resume branch already depends on that.

The test needs to drive the real user path, in `CreatePodCastTest`, under Robolectric with the project's session and audio shadows (`SessionCommands`, its `Controls` and `Controller`, and `HeldAudio`) so playback reports state. The steps are:

- Start main and wait for "Genres".
- Use `scrollToAndTap` to start "Quiet Room" playing.
- Go to the last tab and open "Pages", then "Copper Cafe".
- Wait for the company page's `tab_layout` to show five tabs, then open the fourth tab (index 3).
- Open "How a song is made" and wait for its description text.

I'll get the `mediaControlHelper` from the bottom player's data binding. I'll wait until it reports PLAYING and record the current track id.

Then I tap `play_all_image` on the episode screen. The test should wait until the current track id changes and the state is PLAYING again. It should then assert that the current track id equals the episode view model's `episodeId`, taken from the episode fragment's binding. This pins down that the episode replaced the song. It also guards against a pause, which would leave the song as the current track.